The write page of a customer service inquiry shares its view model with the host activity, yet it also subscribes to that view model's events. The result of sending an inquiry can then be handled twice, or taken by the fragment before the activity sees it. Only the host activity should react to these events.

CustomerServiceWriteFragment gets CustomerServiceViewModel through getSharedViewModel, so it holds the same instance as the host activity. It also overrides eventFlow with viewModel.event, which makes BaseFragment collect the same stream the activity collects. If EventFlow delivers each event to one consumer, as its name suggests, the fragment may consume an event such as a send result before the activity sees it. If it delivers to every collector, the same event is handled in both places. Either way, the class comment says the activity handles the outcome, and the fragment's subscription goes against that.

The fix is to drop the eventFlow override and its now unused EventFlow import, and to rewrite the doc comment so it says the activity takes the view model's events. I still need to confirm that BaseFragment has a non-abstract default for eventFlow, such as null or an empty flow, so the fragment still compiles. I also need to check that the fragment's handleEvent, if it exists, did nothing the activity does not already do. A test should send an inquiry and check that the activity reacts to the result exactly once.